If a question with pictures fails after its pictures upload (for example, the network drops before the question itself is created), pressing submit again goes wrong: the question can be created more than once. The same submit path should work cleanly on retry and create the question exactly once. A failed upload should also close the progress dialog. Separately, question text is only rejected when empty, although the toasts speak of a 10-character minimum and presumably a maximum. Text should pass only when it has 10 to 100 characters.

checkConfirm only enters its rejection branch when StringUtils.isEmpty reports the text as empty. Inside that branch it computes the length and chooses between the "too short" and "too long" toasts, but on that path the length is always zero, so the upper-limit toast can never show. Any non-empty text, such as a single character, passes. I will compute the length first and reject when it is below 10 or above 100, keeping the existing toasts. The rules test currently expects "短" to pass. It should now expect failure with the short-text toast, and a sentence of at least ten characters should pass.

The upload path has several faults that combine. completeCount and errorCount are AtomicIntegers that nothing resets, so a second submit starts from the previous totals. Files that already have a remoteUrl from an earlier attempt are skipped without being counted. The decision to call createQuestion happens in onNext, which fires once per image. On a retry after both pictures uploaded, completeCount already equals the checked-item count, so the check can succeed on more than one onNext and create the question several times. That is probably the duplicate.

I will reset both counters to zero at the start of each upload run. I will also count an item that already has a remoteUrl as complete, because it needs no new upload but still belongs to the finished set. The complete-or-report decision moves from onNext to onCompleted, which fires once after every item's attempt, so each submit creates the question at most once. onNext becomes empty. Another option is to keep the check in onNext and guard it with a flag, but onCompleted states the intent directly, and a fresh count on each submit makes the totals correct anyway.

onError currently shows "上传图片失败" but leaves the dialog open, so I will dismiss it there. A question with no images still goes straight to creation. The comments on the counters and on uploadPicAndQuestion need updating to say the counters restart on each submit and that pre-uploaded files count as complete. The new test should cover the retry case: choose two pictures, let both upload, stop the server so creation fails with "创建问题失败", restart it, submit again, and assert that exactly one question with that title exists and the activity finishes.